Many test comments begin with labels such as "J16:", "J18 rules:" or "J22 from outside:". These labels are codes that nothing in the project explains. A reader cannot follow them back to anything, so they add noise and make the comments look as if they point to a reference that is not there. The comments should describe the behaviour each test checks in plain words, with no unexplained labels in front. This covers the settings screens, tile service, NFC share and intent builder tests, and any others that use the same labels. Test behaviour must stay exactly as it is.

The settings screens test class has a comment above each test that names a J-number before the description. Examples are "J16: ticking the receive switch…", "J19: the device name row opens…" and "J20 rules: without consent there is nothing to withdraw…". Some tests are prefixed "J21 rules" or "J18 rules", some "J16 in a fresh process" and some "J22 from outside". The text after the label already says what the test checks: the mode 2 broadcast, the system device-name editor with no package, the privacy page withdraw dialog, the tap-share and NFC rules, the consent and permission broadcasts, and the forwarding done by the settings entry.

The label is the problem. Nothing in the project defines what J16 or J22 means, so a maintainer reading the comment gets an identifier with no target. The labels also group tests in a way that suggests an outside catalogue, and that may drift or mislead. The other test classes have the same habit: the tile service test uses "J17", the NFC share service test uses "J15 (and the J6 send path)" and the intent builder test uses "J9 rules".

I could define the labels somewhere instead, for example in a document or a class-level comment that lists each journey. That keeps a reference nobody has maintained, and it needs a second place to stay in sync with the tests. Removing the labels and keeping the prose is simpler. The descriptions already stand alone. The only editing needed is where a label worked as part of the sentence. "J18 rules:" becomes "Rules:" and "J22 from outside:" becomes "From outside:". Where a bare "J16:" led the sentence, the first word after it is capitalised. In the NFC share test, the parenthetical "(and the J6 send path)" goes away entirely, because without the code it means nothing.

There are a few edge cases. Some comments run over two lines, and only the first line carries the label, so the continuation lines stay as they are. For the "Rules:" comments I check that they still read sensibly. Before, they contrasted with the plain test for the same journey. Now they read as "the rules of this behaviour", and the sentence after them explains enough. The fresh-process test's comment becomes "In a fresh process, from the launcher:". That stays clear because the rest of the sentence says what reaches the share service.

Beyond these classes, other test files probably carry the same prefixes. I should search the test tree for comment lines matching a J followed by digits and clean them the same way, so no orphan labels are left. If any documentation or test-plan file refers to these codes, it needs a look too. That file would either lose its reason to exist or need its own update, but I should not assume it exists.

Nothing runtime changes here: no assertions, no annotations, no configuration such as the instrumented packages or the bindRealServices property. So no new test is needed. The existing suite should compile and pass unchanged. That is the check that these edits stayed inside comments.